The team and guild test suite has no test for the guild flow in which an invited player accepts. I want a test showing that accepting an invite shows the joined-guild alert and leaves the invitee with the guild's name. That keeps this path from breaking unnoticed.

The tests already drive menu actions on another player through helpers like menuOn, expect, send and alert. Inviting Lan into the guild and then having Lan accept is not pinned down anywhere. I'll add a test that picks "Mời tham gia" on Lan and reads the GANG_INVITE_REQ message. It checks that the message carries the hero's name and then the guild name "Rồng Đỏ", in that order. Then it replies with a boolean-plus-string packet, true with the hero's name, to stand for acceptance.

After that the test should see the "Gia nhập bang!" alert built with the players string, the same way other alerts in this class are probably built. Last, it looks up Lan in App's player units and checks that the Player2's getGuildName is now "Rồng Đỏ". That shows the client side really updates its state, not just the alert. It is only a test, so no production code changes.